The annotation descriptors still depend on the project's own `BuiltIns` type. The rest of the code now works with the reflection library's `KotlinBuiltIns` and `KotlinType`. `LazyAnnotationDescriptor` should accept and hold that same built-ins type, so descriptors can be built from the module's real built-ins without any bridging.

Right now `LazyAnnotationDescriptor` takes an `app.builtins.BuiltIns` as its context and stores it in the public `source` field. It sits next to `FqName`, a value-argument map and a lazy type holder. Other parts of the codebase are moving to the reflection library's types. For example, `DefaultBuiltInsImpl` now extends `KotlinBuiltIns`, and `KClassValue` gets a `KotlinBuiltIns` from `ModuleDescriptor.getBuiltIns()`. A caller holding those built-ins can't construct this descriptor without an adapter. Writing a wrapper around `BuiltIns` would keep two parallel hierarchies alive, so I'd rather switch the field and the constructor parameter directly to `KotlinBuiltIns` and change the import to match.

The constructor body and the remaining fields stay as they are. Anything that reads `source`, or calls this constructor with the old type, probably needs updating, and I'll search for those uses. A test should build a descriptor from `DefaultBuiltInsImpl.instance` and confirm that `source` refers to that instance and that `fqName` and `valueArguments` are kept unchanged.